FoodListAdapter2 has small readability problems. A redundant cast on the loading holder's text view makes the code noisier. One branch of the bind method casts the holder again even though a typed local already holds it. The private click helper also has an unclear name, onItemClick2. The wanted result is the same behaviour with clearer code, as part of a wider cleanup of names and literals across the adapters and custom views.

In the food branch of onBindViewHolder, the adapter already assigns the cast holder to a local vh. The alternating row background still casts holder to FoodViewHolder twice more: white when position % 2 == 1, bk_primary otherwise. Using vh there reads better and keeps every access in the branch on the same variable. In LoadingViewHolder, the text field's findViewById result is cast to TextView, while the progress line next to it has no cast at all. I'll drop the text cast to match. The generic findViewById infers the type, so this only compiles if the project builds against an SDK where that signature exists, which is probably true since progress already relies on it.

The private click helper onItemClick2 gets the clearer name onItemClicked. The "2" says nothing, and the new name doesn't clash with the listener's onItemClick. The method is private, so the only caller to update should be the FoodImageViewHolder container's click lambda. I'll still search the file for other uses. Nothing here changes behaviour: the same colours, the same listener null check, the same foods.get(pos). A test should check that rows alternate white and bk_primary by position parity and that tapping an image row calls the listener with the right food and position.